Setting an offset on a queued snackbar does not lift it from the bottom edge. The value ends up being used as an anchor instead, so the snackbar lands in the wrong place or fails to show. An offset should add vertical space beneath the snackbar.

Right now `offset` goes into `snackbar.setAnchorView(it)`. Since `offset` is probably a nullable Int, that resolves to the overload taking a view id. So the number is treated as a resource id rather than a distance. Most likely no view with that id exists, and the anchor lookup then misbehaves, possibly throwing. Even when it doesn't, the snackbar never moves by the requested amount. The real `anchor` handling just above is fine and stays as it is.

My fix is to drop the second `setAnchorView` call. Instead I fold `offset` into the bottom margin that is already computed for the layout params: `(bottomMarginDp?.dpToPx() ?: 0) + (offset ?: 0)`. The horizontal margin is unchanged. Reusing that path means the extra space works with whatever parent-specific layout-param handling already exists, and I avoid inventing a translation. If `offset` is null it adds nothing. If both values are null the margin stays 0.

`offset` is added without `dpToPx`, so it is presumably already in pixels. I still need to check the callers to confirm that, and also look at how a bottom margin combines with a set `anchor`.

A test should pin down three things. The bottom margin should grow by exactly the offset. A null offset should leave the margin unchanged. The offset should no longer be applied as an anchor.